The query interfaces for subtypes and related tables no longer match the current database schema. The schema now names columns differently (for example eventId and typeId rather than type_id and subtype_id) and lets the event and type columns be null. The interfaces still declare non-null String parameters and the old snake_case mapper names. They should reflect the real schema so that callers and the generated code agree.

Right now SubtypeQueries takes non-null String for eventId and typeId in deleteAllForEvent, getAllForType, getAllForEvent and getForTypeForEvent. Its mapper lambdas name their parameters type_id and subtype_id and treat both as non-null. The table definition probably now has nullable eventId and typeId columns. Generated query arguments follow column nullability, so these signatures have to become String?. The mapper names also change to eventId, typeId and name, and the first two become nullable. I make the same kind of change in the sibling interfaces (TypeQueries, FilterQueries, FilterOptionQueries, UserSessionQueries) so they all follow the renamed, nullable columns. The new SessionQueries, by contrast, keeps non-null argument types.

I could keep non-null parameters and wrap the calls. But the interface should mirror the generated code exactly, or the Impl classes won't line up. So I'm changing the signatures, not the callers' expectations. The KDoc on insertOrReplace and getForTypeForEvent still holds. Callers that pattern-match on mapper values now have to handle nulls, so call sites need a look, as do the DbSubtype fields. A Robolectric test should round-trip a subtype through insertOrReplace and getForTypeForEvent. It should also check that deleteAllForEvent removes only that event's rows.